Several fragments name their ApiConnector variables after the wrong request. In the menu, the "me" profile call is held in getFriendRequests, and other screens have similar copy-pasted names. The names should say which call each variable makes, so readers are not misled about what a request does.

In MenuFragment, after setting the rebel and popular percentage labels, the code builds an ApiConnector<Profile> against "me" with HTTP_GET. It sets the auth header from AppData.getUserId and runs executeForResultAsync with a ConnectorResultListener<Profile>. The variable is called getFriendRequests, which is plainly left over from copying a friend-requests call. Nothing behaves wrongly because of it. It just misleads anyone reading. I'll rename it to getProfile, matching the endpoint and result type, and keep the URL, method, header and listener exactly as they are.

The same pattern runs through the other fragments. The friends list call uses getFriendRequests, the users/update calls use signIn, the comment post uses submitPicla, and the report, block, unblock and friend calls use getUserPiclas. Each gets the same treatment. Where the variable is also read inside the listener, as with getErrorCode in the update callbacks, the reference there needs renaming too, or the code won't compile. A compile plus a smoke run of each screen is enough. No behaviour test is needed because only local names change.